The image picker screen leaks a media store cursor every time it loads the list of image paths, because the cursor is never closed. Please make sure the cursor is released after reading, even if reading fails partway, so repeated opens don't exhaust resources.

The method in ChoosePicActivity queries MediaStore for the DATA column on the UI thread. When the cursor is non-null, it iterates with moveToNext and keeps each path whose file still exists on disk. The cursor is never closed, so each visit to the picker holds a database cursor until finalization, which Android flags as a leak. A null cursor simply leaves the list empty, and that stays as it is.

The fix is to wrap the read loop in try/finally and close the cursor in the finally block, inside the existing null check. I prefer that to a single close call after the loop because it also covers an exception from getString or from the File checks. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. I'll update the comment that says the cursor is never closed. A test should confirm that the same existing paths are returned as before and that the cursor is closed after a normal pass.